The counter view has three problems. The background colour passed through initBrush is ignored, and the view always draws transparent. The digits are not scaled by screen density, so on dense screens they sit off-centre in their cells. Decrementing by more than the current value drives the count negative. The counter should use the chosen background, centre its digits at any density, and never go below zero.

In onDraw, CountView calls setBackgroundResource(android.R.color.transparent) on every pass, so whatever background initBrush stores in mBgColor never shows up. I'll call setBackgroundColor(mBgColor) there instead. The cell lines are already scaled by mDensity, but the drawText x and y offsets use the raw mTextWidth. At density 1 that looks fine, and at higher densities the digit drifts away from its cell. Multiplying mTextWidth by mDensity in both offsets keeps the text consistent with the lines. I'm not changing how the cell grid itself is computed.

In decrement, only mValue > 0 is checked, so 3 minus 5 gives -2. Clamping with Math.max(0, mValue - count) gives a floor at zero without changing the guard, and the comment needs rewriting to match. The test should set a background through initBrush and assert that the drawable's colour is what was passed. It should also set density to 2 and check the first digit's x coordinate, and decrement past zero to see 0.